The schedule edit screen no longer builds against its layout. Its code reaches for views under names such as the title input, start and end time text, repeat and remind text, and their click containers, but the view-binding class generated from the layout does not have fields by those names. The fragment has to reference the views the layout actually declares, so the screen compiles again. Behaviour must not change: pre-filling a new or existing schedule, the repeat, remind and time pickers, and saving (including the empty-title toast) should all work as before.

Right now ScheduleEditFragment talks to its ScheduleEditBinding through fields like titleInput, startTimeText, endTimeText, repeatTypeText, remindTypeText, historyTagText, validText, and the containers repeatLayout, remindLayout and startTimeLayout. View binding generates field names from the view IDs in the layout. These names probably do not match the IDs that layout really uses, so the fragment fails to compile. The same kind of mismatch shows up in other screens like the almanac, health-tips and course-audio activities, which points to one shared cause: the Java code was written against ID names that the layouts do not have.

The fix that keeps the most intact is to change the Java to use the generated names and leave the XML alone. The other route is to rename IDs in the layouts to fit the code. That touches resources other code may also depend on, such as styles, other includes and tests, and each layout would need checking. Following the IDs the layouts already have is smaller and cannot break anything that currently works. The matching names, as far as I can tell, are scheduleContent for the title EditText, startDatetime and endDatetime for the time texts, repeatChoice and remindChoice for the chosen-option texts, llScheduleRepeatChoice, llScheduleRemindChoice and llStartDatetime for the clickable rows, and schedulInviter and schedulAddr for the two extra text fields. I'm not sure why the last two are spelled "schedul". I'll use them exactly as generated and not fix the spelling here, since fixing it means an XML rename.

Each rename has to land wherever the old name appears. That covers the initial setup that writes the current date and the "no repeat" label, the title click binding, and onResume. onResume shows the soft keyboard on the title and fills in either today's values or the existing schedule's desc, start, end, repeat type and remind type. It also covers the repeat and remind click bindings, the remind option callback, onRepeatSelected, the repeat-text builder (which writes into the remind text when repeatChoices[0] is 1 and otherwise joins labels or sets null), onSave, and the date picker callback that writes into start or end depending on pickingStart. I'm not changing any logic, only which view each line points to.

One asymmetry needs care. The start time listener sits on a container row, but the end time listener sits directly on the end text view. I'll keep that as it is, with llStartDatetime for start and endDatetime for end, so the tap targets don't shift. Likewise, historyTag is read from schedulInviter and valid from schedulAddr. Those pairings follow from which views replace historyTagText and validText, and I should double-check them against the layout so the two saved values aren't swapped.

Other screens need the same treatment, and some of those edits go past plain renames. In the almanac activity the getNaYinWuXing, getXiu and getShen lookups appear to return resource IDs, so they get wrapped in getString. That is beyond this fragment, but I should check every caller compiles once the whole set is in place.

For testing, the main check is that the module compiles with no unresolved binding fields. After that, an instrumented test on this fragment should confirm four things. A new schedule shows the current date in the start field and the no-repeat label. An existing schedule fills in its title, start, end, repeat and remind values. Tapping the start row and the end text opens the picker and writes into the matching field. Saving with an empty title shows the toast and the screen stays open.